The editor's workspace fills the whole zoom frame no matter what shape the photo is. As a result, the layers stacked inside it, such as the splash drawing view, cover more than the photo, and layered tools can save a picture in the wrong shape. After a rotation, for example, a drawn save should come out upright. The workspace should always take the current picture's shape, as large as fits, so every layer lines up exactly with the photo.

Today NZoomLayout only pans and zooms its first child. It measures that child the way FrameLayout does, which probably means the workspace matches the frame's box. Any overlay inside it, like SplashDrawingView, is then sized to the frame and not to the picture. Bitmaps made at the view's size therefore carry the frame's aspect into saves. The clamping during pan also reasons about the child's box. Once that box is the picture's box, the edge rule means the child's own box, and the class comment should say so.

I want to override onMeasure. I let super measure first, then look up imgWorkspace and take its drawable's intrinsic width over height as the aspect. I fit the largest box of that aspect inside the measured size and re-measure child 0 EXACTLY at it. I read the drawable rather than the view's size, because some tools hide imgWorkspace and its drawable still holds the current picture. Scaling inside each layer would be the other way, but every layer would then need its own letterbox logic. If there is no ImageView or no drawable yet, I keep super's result. I round the width first and derive the height from it, clamping both to the measured bounds. A drawable with no intrinsic size would give a bad aspect, and that still needs a look.

A test should check that the splash view's height is 150/200 of its width on a 200×150 picture, and that a save keeps that shape. It should also rotate right, then save from Draw, and expect the upright shape. The splash test now taps the Eraser before saving, because startNew puts the brush back to Smart.